The banner ad controller no longer fits the banner ad-list loading API. It still uses the old banner class and an old failure callback name, and it calls Intrinsics without importing it, so it does not build. Screens need their banner to load again and be released when the screen goes away.

Right now the controller keeps a field of the old BannerAd type and creates a new BannerAd when it loads. Its anonymous listener overrides onAdFailed and checks its parameters with Intrinsics.checkNotNullParameter, but Intrinsics is never imported. A banner is now loaded by an AdLoader that belongs to a banner AdList, and the banner view is handed to the list's BannerAdListener. Because of that, the field, the object the controller creates and the local used in the teardown all need the new loader type. The override also has to become onAdLoadFailed, which is probably the failure callback the listener hierarchy declares now. I also need to add the kotlin.jvm.internal.Intrinsics import. I could wrap the new loader inside the old BannerAd, but that would only keep two names for the same job. The existing comment also says the home ad sources are added to the list before loading starts, and that already matches the loader model.

The teardown should keep its current order. It removes the views from the container, then, if adView is not null, calls destroy(activity) on it. Any other code that still refers to BannerAd or overrides onAdFailed needs checking. A test should confirm three things: the load-failure callback reaches the listener, destroy releases the loader when the screen closes, and nothing breaks when adView is null.